The report-user screen on the admin side has three related bugs. When it opens with a punishment tag already chosen through actionType and the moderator submits without tapping a tag, the punishment type and days go out as 0. When a moderator removes every evidence image after an earlier submit attempt, the old image URLs are still sent. And if the system kills the activity while the camera is open, the captured photo's path is lost, so the photo never appears. Submissions should always match what the screen shows.

Right now the tag grid's adapter gets setSelectedPosition(actionType), so the preselected tag looks selected. But punishType and punishDays are only assigned inside the OnItemClickListener, so they stay 0 unless the moderator taps. I don't want to copy the listener's mapping into a second place. Calling tagGrid.performItemClick(null, actionType, 0) once the listener is attached runs the existing logic for the preselected position. Before relying on that, I still need to check that the listener doesn't dereference the view argument, since it will be null. I'll also reword the comment so it no longer says the preselected values stay 0.

In the submit path, imageUrls is rebuilt only when reportImages is non-empty. If the list is empty, the JSONArray from an earlier attempt survives and gets sent. Setting imageUrls to null in the else branch fixes that. Afterwards I should confirm that whatever builds the request handles a null imageUrls the same way it handles "no images".

photoFile is the camera target and lives only in a field. If the process is reclaimed while the camera app is in front, the result comes back to a fresh instance whose photoFile is null. I'll write its absolute path under the "photo_path" key in onSaveInstanceState, and read it back in onCreate before initContentView, so it is restored before any result handling runs.

Tests should cover three things. Opening with each actionType and submitting untouched must send the mapped type and days. Clearing all images must send no URLs. Recreating the activity mid-capture must keep the photo path.